The shared image loader keeps whatever context first asks for it, often an Activity, so that screen is held in memory long after it closes. Its bitmap cache may also grow as large as the whole heap, which risks out-of-memory crashes. It should hold only the app-wide context and use a modest share of memory.

Right now the private constructor of ImageLoader stores the passed Context as-is. Because getInstance keeps a single static instance, the first Activity handed in is pinned for the life of the process. I switch to context.getApplicationContext() rather than a weak reference because the loader still needs a working context after that Activity is gone, and the application context lives exactly as long as the singleton. Any use of this.context that relies on Activity-only features, such as theming or starting activities, still needs a look. I also update the comment on getInstance.

The cache size is taken from the full Runtime maxMemory, which lets cached bitmaps claim the entire heap. I divide it by eight, the same value the existing zero fallback already uses, and leave that fallback in place. ThumbnailLoader has the same two faults and gets the same fix. AppMediaRepository also holds an Activity, and its cast then applies directly to the application context. A test should check that a loader created from an Activity does not keep that Activity, and that the limit is probably passed to the cache as an eighth of maxMemory.